The server-list loading loop in AutoHunt keeps its state in static fields whose names say the wrong thing. The field that keeps the retry loop alive is called loadPending. The flag holding whether the server answered "1" is called teleportPending, though nothing here teleports. The list of trimmed addresses from the reply is called serverCommands. Several other classes carry copies of this same loop, each with its own names. That makes them hard to compare and easy to misread. The state should be named for what it means, and named the same way in every copy. Behaviour must not change.

Today loadLoop spins while loadPending is true. Each pass shows the timed logo if handshakeSent is still false, opens a connection on port 8080, and clears teleportPending. It sends the handshake when that flag is false, then sets the flag from whether the first reply line trims to "1". On failure it shows the next line as an error. On success it reads the name, the counted lines and a data line into ListStore.entries. It reads the port line, then splits the next comma line into serverCommands after clearing it. Only after ResourceLoader.load, GameScreen.initialize and gameState.start succeed does it set loadPending to false. If parsing the port entries or that startup fails, it shows "Lỗi load danh sách server" and leaves the loop running.

The names are the problem, not the logic. loadPending really means "keep running this loop". teleportPending really means "the last status line was OK". serverCommands holds addresses, not commands. The same loop exists in ServerListLoader27, TextPage and ServerCommandLoader, under yet other names: serverFlag, configSent, pendingItems, initSent, serverListLoaded. The last two even hold the meaning that handshakeSent has here. I'll adopt one vocabulary everywhere: running, responseOk, addresses and handshakeSent. In AutoHunt that means renaming three fields, keeping handshakeSent, and updating the comments that mention loadPending. I considered leaving the old names as aliases next to the new ones, but that is a bad fit. These are plain mutable static booleans and a list, so two names would be two separate values that drift apart. A clean rename is the only way to keep a single source of truth.

Because the fields are public static, anything outside these loops probably reads or writes them. Likely examples are whatever sets loadPending to true before starting the thread, and whatever reads serverCommands to pick an address. Every such reference needs a look and must move to the new names, or the build breaks. Worse, a stale copy could leave the loop never starting. The ordering inside the loop must stay exactly as it is. responseOk is cleared right after connecting and tested before the handshake write. running is cleared only after gameState.start. handshakeSent still only gates the logo.

A test should pin down the unchanged behaviour under the new names. With running set, a reply whose first line is not "1" shows the following line as an error and leaves running true. A full valid reply fills ListStore.entries with three elements. It replaces addresses with the trimmed comma-separated values and clears running. A malformed port entry shows the load error and keeps running true. handshakeSent becomes true after the first handshake is written.